The unlock record and call record screens fetch their lists through device provider methods named setPeopleTracking and setSoundAlarmEnabled, even though these calls only read records. The misleading names make the paging code hard to follow and easy to misuse. The provider methods need names that say what they return.

UnlockRecordFragment refreshes by passing -1L as the record id and loads more by passing adapter.getLastRecordId(). Both calls go to setPeopleTracking, which sounds like a setter for a tracking feature. CallRecordFragment does the same paging through setSoundAlarmEnabled. In DeviceProvider, the doc comment on that method says it posts call records fetched from date, so the problem is the names, not the behaviour. I rename the methods to queryCallRecords and getUnlockRecords and keep the signatures and the HandlerTask bodies as they are.

Because DeviceProvider overrides these methods, IDeviceProvider has to be renamed in the same step, and probably any other implementations or mocks as well. Every caller needs a look too. The real settings for people tracking and sound alarms may need their own methods under those names, and I have to make sure nothing still depends on the old names with their old meaning. This is a pure rename, so a test should check that refresh passes -1L and load-more passes the last record id, which should behave exactly as before.